The gather share info response carries the gather's id plus three links: the share link, the help page and the violation complaint page. The client model throws these away, so screens cannot share the gather or open help or the complaint form. The model should expose them.

GatherShareInfoBean currently maps code, status_text, total, user and other fields, each with a getter and setter, and a nested GatherBean. Any other keys in the payload are dropped when it is parsed. I need id, share_url, help_url and violation_url so the UI can build its share action and its help and complaint entries. The names use snake_case to match the JSON keys, as the existing fields do. That way the parser, probably Gson given the naming, fills them without annotations.

I am adding only getters. These values come from the server and the client should not change them. Reflection-based parsing sets the fields directly, so setters are not required for deserialization. Because the class is Serializable and passed around, the new fields travel with it. Any of them may be missing, in which case the getter returns null, and callers need to handle that before opening a link. A test should parse a sample payload and check that the four getters return the expected strings, and return null when the keys are absent.